The card info check class for the settlement card (入账卡信息校验) does not build, because its imports for the Kotlin runtime types and Anko's internals point at packages that do not resolve. It should compile against the real Kotlin standard library and Anko without any change in behaviour.

Right now the check imports Pair, TuplesKt, Unit, Function0, Function1 and Intrinsics from packages such as d and d.c.a, and AnkoInternals from org.b.a.a. Those package names are unclear and do not match where the Kotlin stdlib and Anko keep these classes, so nothing resolves. The simple class names are already correct, so the fix is to point each import at its real package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.anko.internals. I prefer this to adding a local shim package that mirrors the odd names, because a shim would duplicate library types and hide the real dependency.

The body should compile unchanged, but I still need to check it for fully qualified references or short method names. The HomeFragment code has such calls, for example Reflection.a and h_2.m, so this file could too. The same import cleanup is going into the other chain checks and fragments at the same time. There is no logic to test. A successful build is what proves the fix. A small test could also confirm that a failing check still shows its dialog and starts the expected activity.